The upload panel, which publishes a game to Tidewell/Brightfin Games, no longer builds. The classes it uses for the signed-in user, the shared composable pieces (the sign-in hint and the label on the game id field), the publish button's label content and the state-updating callback have been renamed, merged or re-typed elsewhere in the project. The panel should build and work against those current types. The caption, the sign-in hint, the id field, the publish button that is disabled while progress text shows, and the "Published as …" line should all behave as before.

Right now UploadPanel casts the value held in userState to AccountUser. When no user is signed in, it shows a button whose content is PublishComposables.signInHint. Otherwise it builds a text field for the game id. That field's change handler is a StateUpdater created once with idState and mode 5, and its label slot is PublishComposables.idLabel. The publish button is enabled only while progressState holds null. Its label is built from a ButtonLabel wrapping userState with mode 1. The other files that move with this show the pattern. The account user type is now app.settings.RippleUser. StateUpdater is now built with a state.ValueHolder, where it used to take a Z_2. GlassSettingsContent takes a runtime.MutableState and a mode number and is used as composable content. So this panel still points at names that have moved, and it stops compiling.

I am keeping the logic as it is and only retargeting references. The cast on userState becomes RippleUser. The sign-in hint comes from ComposableLambdas.signInHint. The id field's label slot takes ComposableLambdas.notesLabel. That is probably where the label for this field sits after the merge, but I still need to confirm it really supplies the id label and not some notes text. StateUpdater gets idState cast to state.ValueHolder, the same way TuneContentLambda now casts its fields. The button label becomes GlassSettingsContent wrapping userState cast to runtime.MutableState, keeping mode 1.

I could instead change the field types of userState and idState so that no casts are needed. But those fields are declared with other types and are probably passed in from elsewhere, so I would have to change every caller. Explicit casts at the point of use match what the neighbouring files already do. The group bookkeeping must not move. Both p(false) calls on the sign-in path still close the two open groups in order, and the remember-once blocks still compare against the empty marker.

A test should check four things. With no user, the sign-in hint button appears. With a user, the id field writes edits back into idState. The publish button is disabled while progressState holds text and enabled when it is null. A project with a publishedId such as abc should show "Published as abc", and a null id should hide that line. The cast on userState also needs a check that the runtime value really is a RippleUser.